The registration suite has a test that gives 64 of several mod items and checks how many end up in the main hand. It ties registration coverage to give-command and hand behaviour. Retire it so registration tests only check what they are meant to.

elementsWeaponsAndRangedItemsStackToOneAndMaterialsToSixtyFour boots the game and, for fireelement_3, knife, woodensword, firebullet, elementalingot and bubble, runs "give elemental_mod:<name> 64". It then compares the expected "name count" string with the name plus the main-hand stack count. So it expects 1 for elements, weapons and the bullet, and 64 for the ingot and bubble. That check leans on how give fills the hand as much as on each item's max stack size. That is probably why it fits poorly in a registration test. I could rewrite it to read the stack limit directly. The task, though, is to retire this check, so I delete the whole method instead of reshaping it.

This goes with similar trimming elsewhere. WeaponsTest loses toolUsedUpBreaksLeavesTheHandAndTakesItsModifiersAlong. ParticlesTest loses its two /particle command tests, which leaves its ServerLevel import unused, so that import goes too. In this class, the spawn-egg test right after the deleted method stays as it is. Nothing new needs pinning. I only need the remaining tests to still compile and pass, and each file to have no leftover unused imports.